The pengpaihao content list adapter no longer fits the shared recycler adapter base or the card holders it creates. The base now uses different names for binding a row, replacing the list and appending a page. The ad and paike video holders live in new packages. Several pengpaihao card holders now bind differently: they want to know whether a card is first or last in the list, and two of them no longer take a callback. The adapter must build and keep rendering every card type correctly. It should also be able to carry the page-view id for its page.

Today `PphBaseContAdapter` overrides `onBindItem`, `addMoreData` and `setNewData` from `RecyclerAdapter`. Other adapters built on the same base are being renamed to `bindItemViewHolder`, `addData` and `setData`, as `PyqRecAttentionAdapter` and `AutoRenewalManageContAdapter` show. The base class has probably moved to those names, so this adapter's `@Override` methods no longer match. On top of that, it imports `AdHolder` from the `home.channel.base` package and `PaikeNodeVideoHolder` from `ui.pph.paike.node`. Both holders now sit under `home.content`, so those imports have to follow them.

For the row binding, I want to keep the existing switch in `onBindItem` untouched as a plain public method. I add an overriding `bindItemViewHolder` that simply calls it. Renaming the switch method itself would also work. Delegating keeps any subclass or caller that still calls `onBindItem` directly working, and that is worth checking across the project. The list replacement keeps its ordering: `setData` still calls `onScrollDragging()` before `resetData`. `addData` still forwards to `appendData`.

Most of the work is in the holder calls, which must match each holder's current signature. `AdHolder.bind` now takes two extra booleans, which I pass as false. `PaikeNodeVideoHolder` exposes `bind` instead of `bindData`. `PengPaiHaoCommonViewHolder` moves to `bindCard` with last/first flags, a false flag and `isSelfMedia`. The gov-rec, common-rec, common-label, selection, inventory-list and city-develop holders all gain a last flag and a first flag. The label holder now takes `isChannelPage` where it used to take `isSelfMedia`. The selection holder no longer receives `selectionTag`, so I need to check whether that field still matters anywhere else in the class. Likewise, `PengpaihaoGovRecViewHolder` and `PengpaihaoCommonRecViewHolder` are now built without the `AdapterHelper` callback. The `callback` field stays, and whether anything else still reads it needs a look.

For the flags, "first" is simply `position == 0`. For "last" I add a small private `isLast(position)` that compares against `displayList.size() - 1`. I use a helper rather than repeating the expression in seven branches. The check is purely positional. Unlike `PyqRecAttentionAdapter`, it does not look at whether a next page URL exists. So after `addData` appends a page, the previously last card is no longer last, and only rebound rows pick that up. Whether `appendData` notifies in a way that rebinds the old tail is worth verifying. Both flags use the bind-time position, which is consistent with how the switch already reads `displayList.get(position)`. Unknown item types still bind nothing and keep using `DefaultUnknownViewHolder`.

Separately, I add a public `pvId` string so the hosting page can attach its page-view id to the adapter. Nothing in this class reads it yet. Whoever sets it should be checked in the fragments that create this adapter, along with any subclasses overriding the old method names. Those subclasses would otherwise silently stop being called, or fail to compile.

A test should pin down four things. First, `bindItemViewHolder` reaches the right holder for each handled item type. Second, a three-item list reports first only at index 0 and last only at index 2, and a single-item list is both. Third, `setData` runs `onScrollDragging` before the list is replaced. Fourth, `addData` appends rather than resets, so the item count grows by the size of the new page.